The group member management screen calls RxJava, EventBus and related libraries through short, unclear identifiers such as e.n, .d(e.i.c_2.e()), .a(e.a.b.a_2.mainThread()), .b(...) and org.greenrobot.eventbus.c_2.a().d(...). These do not match the real library APIs the project depends on. The wanted outcome is that loading the member list, kicking members and posting the kick event use the libraries' public, readable APIs and behave the same as intended. The same cleanup is needed across the sibling group activities.

This activity builds two Retrofit requests, getGroupUserList and quitGroup. Each one is chained through .d(e.i.c_2.e()), then .a(e.a.b.a_2.mainThread()), then .b(new n(){...}), and the anonymous class overrides onCompleted. The shape is clearly RxJava 1: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a Subscriber. After a successful kick, the code calls org.greenrobot.eventbus.c_2.a().d(...), and that shape matches EventBus.getDefault().post(...). The opaque names probably do not resolve against the real rx and eventbus artifacts, so I will map each call to its public equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), and an import of rx.Subscriber. I will leave the callbacks untouched, so the response handling, the main-thread view updates, and the "10001"/"02000" branch keep their behaviour.

Here I use fully qualified scheduler names and add only the Subscriber import. Some sibling activities, such as GroupAddActivity, import the scheduler classes instead. Either form works, and keeping the qualified names makes the edit in this file smaller. The sibling group activities need the same mapping for rx, EventBus, Glide and the support-library names, and other places that use these identifiers probably still need a look. To test it, I want to confirm that the member list loads and renders on the main thread, and that a kick clears selectedIds, resets the title text, reloads the members, and delivers a TripleStringFlagBean with KICK_SOURCE to EventBus subscribers.